When the thread-composing screen opens for a new (non-editing) post, setup posts an immediate auto-save, and the first onResume schedules another one a minute out. This duplicates the scheduled auto-save. Also, if setup did not complete, onResume still schedules auto-save. The first resume after setup should add no extra run, and none should be scheduled when setup did not complete.

Right now, for a new thread (not alter), setup calls handler.postDelayed(autoSaveTask, 0). Then onResume calls handler.postDelayed(autoSaveTask, 60000) whenever alter is false. The comment there assumes onPause has already removed any pending run. That is true on a real resume, but not on the first resume after creation. So the immediate post and the one-minute post are both queued, and autoSaveTask probably reschedules itself, which would leave two save chains running. onResume also does not check whether setup finished, so it can schedule saves against a presenter that does not exist yet.

I'll add a one-shot flag, set right after setup posts the task. onResume skips scheduling when the flag is set or presenter is null, then always clears it so later resumes schedule normally. This is simpler than removing callbacks in onResume. A test should check that exactly one autoSaveTask is pending after create+resume, that one is scheduled after pause/resume, and that none is scheduled when presenter is null.